After tapping an order push notification, the order screen opens as it should. But if the user then opens a store link in the running app, the app opens that same order again instead of the store. The push should be acted on only once, so later links reach their own destination.

In MainScaffold, the pushed message is computed with remember keyed on pending and ready. It is taken only when ready is true and pending.isHandled is false. For Order or Wallet actions it sets isHandled, so the order or wallet opens from that message. The catch is that remember keeps returning the cached message until pending or ready changes. A link arriving through onNewIntent probably changes screen, or rebuilds the main state, while pending and ready stay the same. So the stale message is fed in again and the order reopens. My fix is to add screen to the remember keys. The block then re-runs on the new state, sees isHandled, and yields null. I'd rather do that than clear pending.notification, which other code may still read. I'll also extend the comment.

For the test, I extend the existing push test. After asserting that OrderDetailsActivity starts with "order-9", I deliver an ACTION_VIEW intent for a store URL using callActivityOnNewIntent. I wait on the main looper until another activity start appears. Then I assert that its "business_id" extra is "biz-blue-bistro". That pins down that the store opens and the order does not come back.